The quick-dial contact picker calls the support loader manager through unclear single-letter methods, `a(...)` and `b(...)`, which hide what each call does. These should read as the real initial-load and filter-reload operations, so the screen is easy to follow and matches the rest of the codebase.

At present, `AtvContactsForQuickDial` calls `getSupportLoaderManager().a(0, null, this)` after it reads the target position. It also calls `.b(0, bundle, this)` in `afterTextChanged`, with a bundle whose "word" key holds the typed text. The comments explain the intent: loader id 0 with null arguments takes the unfiltered branch of `onCreateLoader`, and each text change reloads that same id with the filter word. So the first call behaves as `initLoader` and the second as `restartLoader`. I am swapping in those names with the same id, arguments and callback. I need `restartLoader` for the text path, not `initLoader`, because `initLoader` would reuse the existing loader and drop the new bundle, so the filter would never apply.

The same renaming is happening in `FriendContactsFragment` and other places, so I should keep the mapping consistent: `a` becomes `initLoader` and `b` becomes `restartLoader`. I still need to check that no other caller relies on the old names. A test should confirm two things: opening the screen shows the unfiltered list, and typing re-queries with the typed word.